In ClampedSeekBarListener, the parameters and locals of onProgressChanged have opaque names (i, z, l). That makes the clamping logic hard to read and review. The names should say what each value is, with no change in behaviour.

Right now onProgressChanged takes the bar, an Int called i and a Boolean called z. It clamps i into minimum..maximum and stores the result in l. If l differs from i and the bar is not null, it writes l back to bar.progress. It then forwards bar, l and z to delegate.onProgressChanged. The logic is fine, but the names hide it. Someone reading it has to remember that i is the progress, z is the fromUser flag and l is the clamped value. I'll rename them to progress, fromUser and clamped, which match the roles in SeekBar.OnSeekBarChangeListener.

This is a pure rename. Kotlin parameter names on an overridden Java interface method are not part of the call contract, so callers elsewhere should be unaffected. I'll still check for any Kotlin named-argument calls to be sure. The existing comment about range 0..50 already explains the behaviour, so I'll keep it. Tests should keep pinning that out-of-range progress is written back to the bar and that the delegate gets the clamped value and the original fromUser flag.